The audio player screen does not work with the download cache. The activity fails to build against the current cache and playlist-manager classes. It never actually binds to the cache service, so the per-track download, queued and playing states never sync. Its cache intents and its write-settings request carry a package name that is not this app's. Most importantly, a track that has been downloaded is still streamed from the network on every play. Downloaded tracks should play from their local copy, and the screen should show correct cache state whenever it is visible.

The activity still speaks an older vocabulary. It compares cache rows against CacheItem.State, but the cache item's state enum is CacheItem.CacheState. It checks for a cached file through mAudioCacheService.getFilePath(fileName), while the service exposes a cache directory, so I build the File from getCacheDirectory() and the file name. Its pending loader field is typed CacheLoader, and the cache loader class is AudioCacheLoader. onRestart asks Audio625787_PlaylistManager.getStatus, but the manager's call is readStatus. updateSeekBarAndState calls a static Playlist.prepare() that has no purpose there, so I drop it rather than invent one. The AlertDialog.Builder and MenuItemCompat calls use single-letter method names whose meaning is unclear. I replace them with what the code clearly means. That is a title and an OK button for the track-info dialog, OK and Cancel for the confirm dialog, and a ProgressBar set as the refresh item's action view while loading, cleared when hidden.

The deeper fault is the binding. cacheServiceConnection sets mCacheServiceBound and mAudioCacheService once it is connected, but onStart only binds the audio service, so the cache connection is never made. As a result, the download and delete paths that check mAudioCacheService != null fall back to starting the service with an intent. The cache sync task that reconciles DOWNLOADED, QUEUED, PLAYING and STREAMING rows never gets a service to talk to. I bind the cache service in onStart when it is not already bound, and in onStop I unbind it and clear both the flag and the reference, next to the existing audio-service teardown. In onServiceConnected, after setCurrentFile and mergeAndDelete, I start a CacheSyncTask with the activity set on it. That way the rows reflect the merged cache as soon as it is available, rather than waiting for some later trigger.

The fallback intents use action and extra names under com.example.kpopmp3offline, but the app's package is com.lanrimex.kpopmp3offline. I switch the cache DOWNLOAD and DELETE actions and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the com.lanrimex names. I still need to confirm that AudioCacheService reads exactly those strings. The broadcasts from the audio service still use the com.example prefix, and I leave those alone. The MANAGE_WRITE_SETTINGS request should target this app, so I build the package URI from getPackageName() instead of a fixed string.

Playback itself lives in AudioService. It sets a remote URI as the data source unconditionally, so a downloaded track still streams. The service should bind to the cache on create and unbind on destroy. When the cache reports the URI as downloaded and the file at its path exists, it should play that file and mark itself not streaming. Otherwise it falls back to the URI. I prefer this over the activity passing a local path into the playlist, because playback started from a notification or a PendingIntent never goes through the activity.

There are edge cases. The cache connection may still be pending when the first play arrives, and in that case streaming is the correct fallback. A cache row can say DOWNLOADED after the file has been deleted, which is why both sides check that the file exists. The sync task already resets such rows to NONE. Unbinding in onStop means the QUEUED re-requests only run while the screen is visible, and that matches how the receivers are handled.

A test should stream a remote Ogg track from a loopback server and assert that isStreaming is true. It should then download the same URI through the cache service and let the host idle. After a stop and a play, it should assert that the service is playing, not streaming, and reports the local file's duration. The test host also has to run bound services and IntentService work. A test that waits for a started service now has to skip any bind intents that Robolectric records.